When a volume lookup by ID finds nothing, the volume manager remembers that empty result. If a volume with that ID is created later, later lookups keep returning the stale empty result until the cache is cleared. Failed lookups should not stick, so a newly created volume is found right away. A related problem: asking for the sub-pools of a flexible tier pool that does not exist should return an empty list rather than fail.

In findById for type "Volume", volsMap serves as a cache keyed by objectId. On a miss I call volumeServer.getVolumeById and put whatever comes back into the map. The comment already admits that a null result gets cached too, because containsKey is then true. The test case shows the service does not return null for a missing volume. It returns an empty Volume whose objectId is null, and that object gets cached under the key. A volume created later at the same ID (IP + "/0") is then hidden behind it. My fix is to cache only a volume that is non-null and has a non-null getObjectId(). Skipping the cache for every lookup, or evicting on create, would also work. The guard is narrower, and it still leaves a real volume cached until clear(), expand or delete. I will update the comment to describe this new behavior. The test should look up a missing ID, create "v1", and check that the objectId and name come back correctly.

Separately, in findRelation for "getFlexibleTierSubPool", getFlexibleTierPoolById can probably return null, and ftrp.getFtsps() would then throw. I will return Collections.EMPTY_LIST and log the end marker, so the method exits the same way it does on its other paths.